The saved-settings rename dialog no longer builds against its layout: the rename dialog's views now go by different IDs, but this screen still refers to the old name field and close button. The project should compile again, and renaming a saved setting should keep working as before: prefilled with the current title, validated as the user types, and cancellable.

In FragmentSavedSettingsEdit, the rename dialog fills `savedSettingName` with the first checked item's title, attaches a TextWatcher after that so the prefill doesn't trigger validation, closes on `actionClose`, and on `actionSave` writes the edited text into `it[0].title` before calling `viewModelSavedSetting.updateTitle`. The dialog binding now exposes the field as `editTextRename` and the dismiss button as `actionCancel`, so these references no longer resolve. RecordFileActivity already uses `editTextRename` and `actionSave` on its rename binding and no longer wires `actionClose` there, which suggests the rename layout probably changed for both screens. I still need to check whether the two screens actually inflate the same file.

The fix is to point this fragment at the current view IDs and keep the behaviour unchanged. I'm not adding a fallback or restoring the old IDs in the layout, because that would fork the rename UI again. The prefill still has to run before the watcher is attached, and the in-place title write before `updateTitle` has to stay. A test should pin down three things. The dialog opens with the selected item's title. Cancel dismisses it without changing the title. Save passes the edited text and the item's id to `updateTitle`, and the adapter's item shows the new name.